The price details screen and the other screens that show a loading dialog close it under several different method names, and the demand model's bid-grouping and selection-counting methods are named unclearly. The loading dialog and demand model APIs are being renamed, so this screen needs to call the new names. Behaviour must not change: grouping, type "16" handling, the minimum-selection check, the all-selected status and the total-price text should work exactly as they do now.

Today the screen clears bidGroups and refills it from demandModel.groupBids(supplierList). For request type "16" it hands the groups straight to priceAdapter and closes the dialog with loadingDialog.dismissLoading(). Otherwise it runs refreshPriceList, whose end calls onPriceComputed(null) and dismissLoading(). The selected-group count comes from demandModel.getSelectedGroupCount(bidGroups) in three places. The submit check fails with "请至少选择一种配件品质" when the count is zero. The event gets msgStatus "2" when the count equals bidGroups.size() and "1" otherwise. getTotalPriceText returns "0" unless every group has a selection.

The loading dialog and the demand model are being renamed across the project. Other screens call dismissLoading, dismissDialog or hideLoading, and those are all moving to dismissSafely. groupBids becomes groupBidsByName and getSelectedGroupCount becomes countSelectedBids. I am updating the call sites to match rather than keeping the old names as aliases, so that only one close method remains in use. Despite the new name, countSelectedBids is still compared against bidGroups.size() as a per-group count, and I will keep those comparisons exactly as they are. I still need to check that the renamed model methods keep the same semantics, especially that countSelectedBids counts groups that have a selection and not individual bids. Any remaining callers of the old names in files I am not touching also need a search.

A test should pin down four things. The type "16" path skips default selection and still closes the dialog. Binding twice does not duplicate groups. A zero selection blocks submission. msgStatus and the total text switch on whether every group is selected.